When no local nav config exists, the fallback loads the bundled default JSON and swaps its placeholder host for the current server. That swap runs eagerly on the calling thread, outside the stream's error handling. It should run with the parsing step, on the same scheduler, so any failure is reported through the stream like other parse errors.

In the fallback branch, the code reads the asset with readAssetText, replaces ASSET_HOST with NavRequest.SERVER right away, and wraps the result in io.a.b_2.a as the source. The stream then moves to io.a.h.a_2.b() and runs the mapper that parses into BaseResponse<SystemConfigEntity>. So the replace happens on whatever thread called this method, outside the reactive chain. If the asset text comes back null, the replace probably throws straight out of the method instead of reaching the chain's error path. NavRequest.SERVER is also read when the source is built, not when the data is parsed.

I'm moving the replace into the mapper's apply, right before JsonUtils.parseJsonWithType. The asset read stays where it is. This puts all string processing on the subscribe scheduler, next to the parsing, and lets exceptions flow through the same route as parse failures. I'm not making the asset read lazy as well, because that would mean restructuring the source. A test should check that with no local config, the parsed SystemConfigEntity contains NavRequest.SERVER and not the placeholder host.